The pricing screen misbehaves around discounts. The discount label always formats the discount value as if it were in EUR, even when the discount's unit is something else. Removing a discount resets the option's base price to zero instead of restoring the product's commission, so the totals become wrong. An option with no discount attached at all can crash the sell-price calculation. Discounts should display in their own unit, removal should restore the normal commission-based price, and options without a discount should price correctly.

When binding the discount field, the label built from tax.getName() and tax.getValue() passes a hard-coded "EUR" to AppUtils.formatAmount, even though the same label already appends tax.getUnit().toUpperCase(). The amount is therefore formatted by EUR rules while the label names another unit. I'll pass tax.getUnit() instead, so the formatting matches the unit shown right beside it.

In computeSellPrice, the comment claims option.getDiscount() is always non-null and the code calls tax.getId() directly. That assumption is probably not enforced everywhere an option is built, and a null discount causes a NullPointerException. I'll treat a null discount the same as an id of 0, meaning no discount, by adding a null check, and update the comment to say so. The alternative of forcing every option to carry a placeholder discount would require checking all the construction sites. The guard is local and matches the null-and-id check the binding code already does.

The remove-discount branch clears the field, hides removeDiscountIcon, and calls computeSellPrice(option, 0f). The second argument feeds the base price through calculatedCommission, so passing 0 wipes out the commission. It should be product.getCommission(), so the option goes back to its undiscounted commission price. The comment about the watcher firing before the recompute only needs a small wording fix. Tests should cover three things: a non-EUR discount label formatted by its own unit, computeSellPrice with a null discount not throwing and applying no discount, and removing a discount leaving the base price equal to the product's commission rather than 0.